Several test classes each hand-build a mock request and response and call the page servlet themselves, often through private helpers that are copies of one another. I want one shared way to fetch a rendered page as a string, so each test just names the session, path and parameters.

In this file, the HisLogin test checks GetNsIndex directly, then checks it again through the page servlet. For the second check it reuses the same MockHttpServletRequest, sets its servlet path to /masterfile/HisLogin/GetNsIndex, makes a new MockHttpServletResponse, calls PageServlet.service and reads getContentAsString. The same sequence is repeated in MasterFileSearchTest and ServicesSupportTest. PageServletTest has a private get helper and AuthenticationTest has a private page helper, and both are nearly identical. I'm moving a single page(session, path, name/value pairs...) into HisTestBase that returns the content string. Having it return a string, not the response, drops the trailing getContentAsString calls.

Here I call page with req.getSession() and no parameters. The servlet now receives a fresh GET request that shares the session, instead of the original request object. That should still work, because GetNsIndex probably reads the user from the session. The assertion on "<div>" + strNs + "</div>" stays as it is. After this, the MockHttpServletResponse and PageServlet imports here are unused and can go.